The open-chat job tests do not cover finding a friend by nickname. We need tests showing four things. A search for part of a nickname lists the matching user. Tapping that user and sending a message notifies them, opens a "me find friend" room and charges points. An empty search makes no request. After enough searches the app asks for a random code, and a user without enough points is sent to the points screen. The receiving side also needs a test: an incoming nickname-search message creates a "you find friend" room on home with the message text.

The test class already covers several open-chat flows against a fake server, using helpers such as launch, click, shown, await, pushTo, post and homeListShows, plus server.store.locked for account state. Nickname search is not exercised anywhere. That path spends points, hits the server, sends a push to the other user and creates rooms on both ends, so a regression in any one of those steps would go unnoticed. I want end-to-end tests in the same style, not unit tests, because the flow runs through FindNewFriendActivity, the dialog layouts, AppPreferences and ChatRoomCache together.

A small search helper keeps the tests short. It writes the query into the find_friend TextView and clicks the search button. The happy path gives both the server account and the local user 30 points and searches "bo" to check that partial matching returns Bob. Then it taps the row, types into message_content and confirms. That test has to check several things. A push with key nicknameSearchMessage reaches bob-token and carries the typed message. A room for Bob appears in the meFindFriend state. The local user is reloaded with 20 points, matching the server account. So sending costs 10 points, and the test should check the cached user as well as the server, because the app re-reads the user after spending.

The second test covers the guards. An empty query must not start a request, and I detect that by the shown-dialog count staying the same, since a request would open a progress dialog. For the random code I set the search count to Properties.instance.randomCodeCount. The search button throttles taps to one per 500 ms, so the test sleeps just past that before searching again, otherwise the tap would simply be dropped. The code dialog must show before any result, so the list stays empty. Typing the displayed code into code_input and confirming lets the search run, and the count should then be randomCodeCount + 1. This account has no points set, so tapping Bob should show a confirm dialog whose positive button starts PointActivity, which nextStarted checks.

The third test is the receiver side. I wait until the server account holds the Firebase token, so that delivery can reach this device. Then I post send_message from bob-device and pull deliveries until a room exists. Home should list Bob as youFindFriend, and lastMessage should be "Hi Alice".

No production code should need to change. If something fails, the failure shows a real gap. I need to check that makeBob returns the friend id that getRoomByFriendId expects.